A banner ad view that is detached and then reattached, for example when it is recycled in a list or moved between containers, stops auto-refreshing even though its host activity is still resumed. Refresh should resume on reattach without the app doing anything.

When the view detaches, onDetachedFromWindow cancels every pending message on handler so a detached view is not reloaded. Per the problem report, the lifecycle observer is also dropped from the activity's lifecycle on detach, though I should confirm that in the rest of that method. Nothing puts it back, so a view that comes back into the window never hears lifecycle events again. With the reload callbacks already cancelled, the banner stays on its last ad.

I'll override onAttachedToWindow and re-add lifecycleObserver to the ComponentActivity's lifecycle. When an observer is added, the lifecycle moves it up to the current state, so a resumed host triggers the resume path and refresh starts again. That way I don't have to restart the refresh by hand in onAttachedToWindow. I need null guards for a context that is not a ComponentActivity and for an observer that has not been created yet. A wrapped ContextWrapper context won't match the instanceof check, but that is probably already true wherever the observer is first registered. On first attach, if the observer was already added at construction, adding it again is a no-op. A test should detach and reattach the view under a resumed activity and check that a refresh is scheduled again.